When a driver sees the same-car-plate dialog and taps the other driver's phone number, the app always tries to place the call directly. That needs the phone-call permission at run time. On a device where the driver never granted it, the tap does nothing useful. Without the permission, tapping the number should open the dialler with the number filled in. With the permission, it should still call at once.

Right now the phone click handler in DialogPlusSameCarPlate builds a "tel:" URI from the trimmed number and always uses Intent.ACTION_CALL. ACTION_CALL dials at once, but only when CALL_PHONE has been granted at run time, and nothing checks for it first. I will check the permission with ActivityCompat.checkSelfPermission against the activity. If it is granted, I keep ACTION_CALL. If not, I use ACTION_DIAL, which needs no permission and only opens the dialler with the number. I prefer this to asking for the permission from the dialog: a request would need a result callback in the hosting activity, while this fallback still lets the driver reach the other driver. The handler already calls activity.startActivity, but the constructor never visibly sets the activity field, so I will assign it from the constructor's context argument. Otherwise the permission check could hit a null.

For the test, OnDutyTest already opens the dialog by pressing start and checks the taxi name. I will click R.id.phone there. Under Robolectric the permission is not granted, so the started activity should be ACTION_DIAL. Other activities may have been started before it, so I will pull started intents from the application shadow until I reach one with the "tel" scheme. Then I assert its action is ACTION_DIAL.